The menu dialog's source-list and decode-list builders each hold their row labels in a local called `tmpList`. The name says nothing about what the list holds, which is the display names shown as rows. That makes the selection and logging code harder to follow. The wanted outcome is a name that states the list's role, in both methods. Nothing may change in what is shown, which row is highlighted, or what gets logged apart from the text itself. Similar vague names (`tmp`, `arg0`, `out`, `isOK`) are being cleaned up in nearby UI classes for the same reason.

In the server-menu builder, the code walks `serverList` and skips null entries. For each server it appends the server name to `tmpList` and the server itself to `rowServers`, so the two lists stay aligned row for row. When a server's play URL equals `curPlayInfo.getPlayUrl()`, `selectPos` becomes the index of the row just added, computed as `tmpList.size() - 1`. It then replaces `serverList` with `rowServers`, logs the names, and hands `tmpList` to `MenuItemAdapter`. `showDecode` fills `tmpList` with the three decode labels (hard, soft, exo) and maps `DECODE_MODE` to a row.

The trouble is purely readability. Next to `rowServers`, the name `tmpList` hides that it is the visible label list parallel to it. The index math reads more clearly when the list is named for what it holds. I'll use `nameList` in both methods. The two lists are local to separate methods, so sharing a name is fine and keeps the pattern consistent. I won't pull the list building into a shared helper or change `MenuItemAdapter`. That would widen a rename into a behavioural change. The task only asks for a clearer name.

Every use inside each method has to be renamed together: the declaration, the `add` calls, the `size() - 1` selection, the log string concatenation, and the adapter constructor argument. The log message text "serverList: " stays as it is, and only the variable feeding it changes. The early return on an empty `serverList` and the null-skipping stay untouched. So does the rule that the last matching URL wins, with row 0 as the default. In `showDecode`, the default `selectPos` of 2 and the switch stay the same.

Since this is a local rename, the compiler catches any missed reference. A test of the behaviour should still pin down a few points. With a null entry in the middle of the server list, the highlighted row is the one whose server has the matching URL, and `serverList` afterwards holds only non-null servers in row order. Each decode mode still selects the same row as before.